The site list adapter for search results no longer matches the current site row layout or the app-link helper. It still refers to row views and binding variables that the row binding no longer has, and to an app-link accessor under its old name. The list used by the select-point page therefore cannot build or bind its rows. The adapter should work against the current row layout and helper, with unchanged behaviour. The favourite icon shows only for collected sites after the search finishes. The selected row is highlighted. The action area or the footer appears depending on the app-link type or the show flag.

Today `SiteListAdapter` drives the row through names the `site_item` binding used to expose. It shows or hides the collect icon through a `visible` binding variable and styles it through `collectIcon`. It highlights the selected row through `itemLayout` and shows the action button through `actionButton`. It pushes the two colour flags through `setDarkMode2` and `setIsDark`. It also decides between the action button and the footer with `AppLinkHelper.getInstance().getAppLinkType()`. The row binding now exposes `favoriteIcon`, `content` and `actionArea`, and one `editing` variable. The helper's accessor is `getLinkType()`. The related select-point code has moved to new names across the board too, such as `clearSelection`, `setMarkersVisible`, `initView` and `binding`. The adapter is one of the places left behind, so the cause is purely that the adapter is out of step with its dependencies.

The simplest faithful fix is to retarget each reference and keep the logic as it is. The one spot where I change the approach rather than just the name is the icon visibility. There is no longer a binding variable for it, so I set `favoriteIcon` to `View.VISIBLE` or `View.GONE` directly in `refreshCollectState`. I could add a variable back to the layout, but the view is already in the binding. Setting it directly also keeps the decision next to the condition, `countNum > 0 && SearchDataController.isSearchFinishedState()`. The else branch matters for recycled rows. A reused row must drop the icon it had, so both branches must always set visibility, never only the visible case.

The icon styling paths stay the same and only move from `collectIcon` to `favoriteIcon`. "defaultList" gets the star with `hos_collect_star`, "wantToGo" gets the folder-want drawable with `hos_collect_flag`, and anything else takes its drawable and tint from `folderInfo` through `CollectUiUtil`. The existing assumptions carry over. `collectType` is the receiver of `equals`, and `folderInfo` is dereferenced on the custom path, so both must be non-null there. I am not changing that contract. Selection highlighting still uses `Site.equals` against `getItem(selectedPosition)`, so every equal row lights up. That now goes through `content.setSelected`. The non-selectable background swap moves to `content` as well.

One thing needs a look. Both `darkMode2` and `this.darkMode` now go into the single `editing` variable, and the later call with `this.darkMode` overwrites the earlier one. Before, they were two separate variables. I should check what the layout does with `editing`, and whether `darkMode2` still needs a home of its own. Silently dropping it would be a behaviour change I don't intend.

The action-area decision is still made once per created view. Changing `showFlag` later only affects new views, and I leave that as it is. `actionArea` becomes visible and `footer` is hidden when the link type is `APP_LINK_MAP_APP_TYPE_NEAR_BY_SEARCH` or `showFlag` is set. Otherwise it is the reverse. The click listener registers on `actionArea` and passes `actionArea` as the anchor view to `onItemActionClick`, together with `getSite()`, so callers anchoring popups still get the right view. Other users of the `site_item` binding or of `getAppLinkType` elsewhere probably need the same renames.

A test should open the select-point page with a site list answered by a local server and bind rows through `SiteListAdapter`. It should check that a collected site shows `favoriteIcon` only once the search has finished, and that an uncollected or recycled row leaves it `GONE`. It should check that the selected row's `content` is selected and its neighbours are not. It should check that `actionArea` or `footer` shows according to the show flag and link type. Clicking `actionArea` should deliver the row's site to the callback.